Tapping "more" or an event tile on the posts board popup relies on the popup still being attached when the next screen starts. If the dismiss is unanimated, the fragment detaches at once, and the list or event screen can fail to open. Both screens should open reliably, and the popup should be gone on return.

In PostBoardFragment, both onMoreButtonClick and gotoEvent call dismiss() first and then startActivity. That only works while dismissal plays a fade-out and leaves the fragment attached for a while. Once it detaches immediately, the start has no host, and mActivity, which gotoEvent passes to IntentFactory, is probably gone too. The test in PostsTest hides this. It pauses ShadowChoreographer around the "more" click, with a comment saying frames are held so the popup is still attached when "more" starts the list.

The fix is to start the activity first and dismiss right after, in both handlers. Dismissing still follows the start, so the popup does not reappear when the user comes back. I prefer this to keeping the animation or caching the context, because the order itself is what matters.

With that order, the test no longer needs to pause the choreographer, and I can drop that workaround and its import. The test should go on asserting that clicking "more" produces an EventListActivity intent without frames being held.